Paged list requests go through several copies of an AppListApi class. The copies sit in different packages, such as app.request, loader, api and net, and each names its load method differently. Callers are hard to follow and maintain. Every list presenter and API should call one shared list-request entry point with a single, consistent method name.

This presenter imports AppListApi from app.request and calls loadAppList with the event name, page, cursor, command 13102, a page size of 10, AppInfo.class, false, and an args map. The map carries ouserid only when userId is not empty. The other presenters and API classes reach equivalent helpers under different packages and names: loadList, loadPageList, requestListWithParams, load, requestChainedList, and a ListRequest class. The cause is duplication, not broken behaviour. I am consolidating on app.list.AppListApi with one name, requestList, so every caller needs its call site switched and most need their import switched too.

For this file the arguments stay exactly as they are. Only the import and the method name change, so the request parameters, including the conditional ouserid, are unchanged. I still need to confirm that requestList has overloads for every signature the callers use: seven arguments, eight with a map, and ten with two trailing nulls. I also need to confirm that the boolean flag means the same thing there. A test should check that this presenter still sends 13102 with page size 10, and sends ouserid only when userId is non-empty.